Removing a column from a table only half works. The copy table with the remaining columns gets created, but the original table is never dropped and the copy is never renamed back. The table should end up under its original name, without that column and with its rows kept.

Right now the method builds one string holding three semicolon-separated statements. The first is CREATE TABLE tableName_temp AS SELECT exceptColumnList FROM tableName, then DROP TABLE IF EXISTS, then ALTER TABLE ... RENAME TO. The whole string goes to a single execSQL call. execSQL runs only the first statement in a string, so only the _temp copy is created. The original table, still holding the column, stays in place, and a leftover _temp table probably makes the next attempt fail.

My fix is to run each statement on its own. After appending the CREATE, I call db.execSQL on the trimmed builder and clear it. I do the same after the DROP. The ALTER stays in the builder, so the existing execSQL call after trimToSize probably runs it, but I still need to check that call. I am leaving the comment's point alone: the new table has no PRIMARY KEY and no DEFAULT clauses. A test should check that after the call the table exists under its original name, lacks the dropped column, keeps its rows, and that no _temp table remains.